The OK button on the "Wi‑Fi not connected" screen should use the app's standard accent styling: white label text on the primary colour. It currently draws from separate button-specific palette entries, so it looks different from other primary buttons, and the colour palette is being consolidated.

Today the rounded OK button in WifiNotConnectedScreen takes its label colour from ColorPalette.buttonTextColor. Its background comes from ColorPalette.buttonBackgroundColor, passed to BackgroundKt.b. The background sits on a clip to RoundedCornerShapeKt.a(50) at 0.6 of the column width and 40 high. The palette is being reworked around general names, and the other screens are adjusting how they read palette values. So I want this button to use ColorPalette.white for the text and ColorPalette.primary for the fill rather than keep one-off button entries.

The geometry stays as it is: the clip, the sizes, the horizontal alignment and the okText. Only the two colour references change. I still need to check whether buttonTextColor and buttonBackgroundColor are used anywhere else before the palette drops them. I also need to confirm that white and primary have the type that BackgroundKt.b and the text call expect. Other call sites needed a Color(...toULong()) wrap, so the types may differ. A screenshot test in both themes should pin the button colours.